The gameplay screen class is hard to read and maintain. Scene2d types and helpers are written out with full package paths everywhere, in field declarations, method signatures and action chains. Alignment is passed to setPosition and setOrigin as bare integers like 1 and 4, so a reader has to know libGDX's bit values to tell what anchor a label or card uses. We want this file, and its siblings like the card and button helpers, to read like ordinary libGDX code with named types and named alignments. On-screen behaviour must stay exactly as it is.

Right now GamePlayScreen declares its label collections (baoLabels, skipLabels, skipLabelsSeat, baoSamLabels, winLabels, extraLabels, denLangLabels) as Array of com.badlogic.gdx.scenes.scene2d.Actor, spelled out in full each time. showLabel, hideLabels and hideLabelsLater repeat that path in their parameters. setActorVisible takes a fully qualified Button. The discard animation in the card move listener is one long chain of fully qualified Actions.sequence, Actions.moveBy, Interpolation.pow2In and Actions.run. None of this is wrong, but the statements are hard to scan and the real logic gets buried.

The magic numbers are the bigger readability issue. The seat callbacks (onTurn, onLead, onReset, onEnd, onWin, onRound) all place their badge image with setPosition(x, y, 4). Card fanning, layoutBackground and positionArrow pass 1, and the deal animation calls setOrigin(1). In libGDX's Align class, center is 1 and bottom is 4. So each literal maps to exactly one named constant: 4 becomes Align.bottom and 1 becomes Align.center. Because the constants hold the same int values, the compiled calls are identical and the behaviour cannot change. I want the name to carry that meaning, not a comment.

I'll add plain imports for Actor, Actions, Button, Interpolation and Align, then replace each qualified use with its simple name. I need to check that none of these simple names clashes with something already imported or with a class in the same package. Actor and Button are the likeliest places for a clash. If one clashed with another single-type import, the compiler would report it, but a class in the same package would be silently shadowed by the import, so a clean build does not by itself tell me the imports are fine.

I'll keep this a mechanical, one-for-one replacement. I won't restructure anything, and I won't convert the anonymous listeners to lambdas, even though that would shorten the file. Mixing behavioural or structural changes into a readability pass makes review harder.

One comment in the move listener matters. It says a hidden card slides 1000 units up over half a second and is removed only afterwards. That must stay true, so the moveBy arguments (0f, 1000f, 0.5f) and pow2In stay exactly as they are. The fanning comment (0.7 and 1.2 per index) also has to keep matching its code.

The same cleanup belongs in the sibling classes. Pawn has the same clutter: a fully qualified Image, ClickListener, Action and Actions, plus setOrigin(1). CardRow's deal animation writes Actions and Interpolation out in full. ActionHelper.createButton names its local "scrollPane" even though it builds a Button. It also wraps that button in a one-element array only so the listener can reach it. A plain local works there, as long as the listener refers to it under Java's effectively-final rule, and the doc comment should say "button" rather than "pane". I'll check the remaining files for leftover fully qualified scene2d references and bare alignment ints.

Testing is mostly regression. The project has to compile with no ambiguous imports. In play, the badges (bao sam, bỏ lượt, đến lặng, báo, thắng, chạy heo) should sit bottom-aligned at the turn badge as before. Cards should fan and rotate about their centres, discarded cards should still fly up and disappear, and the background and arrow should still be centre-positioned. If I wanted an automated check, a small unit test could assert that Align.center == 1 and Align.bottom == 4. That would pin down why this substitution preserves behaviour.